Our data sources and SDK helpers refer to the rxrelay2 behavior relay through an unclear name, `b_2`, instead of `BehaviorRelay`. Every reference should use the library's real class name, so the code is readable and matches the library API that developers know.

In this popular data source, `popularRelay` and `refreshFlowable` are declared as `b_2<...>` and built with `b_2.create()`, and the import uses the same name. It is unclear what `b_2` is meant to be. It is used exactly the way rxrelay2's `BehaviorRelay` is used: it holds the latest value, and the `LastValueRelay` helper checks `hasValue()` and reads `value` on it. Replacing the type and factory with `BehaviorRelay` keeps behaviour the same. `popularFlowable` still wraps the relay with `doOnSubscribeRefCounted(::fetchPopular, ::dispose)`, and `errorFlowable` still exposes `refreshFlowable`.

I don't want a local typealias to keep `b_2` alive. That would keep the confusing name. The rename has to go through every file that references it: the competition, outright, all-bets and polling sources, `EventRelayForwarder`, `DeeplinkRelay`, `toLastValueRelay`, `LastValueRelay`'s `is` check, and a fully qualified use in `RegisterFirstNamesViewModel`. A clean compile is the main check. Existing tests should probably still see the latest emitted value replayed to new subscribers.